Our Robolectric helpers and tests each start Firebase themselves, copying the same block with fake keys into a dozen places. Often it runs twice in one path: signing in, then again inside the sign-in it calls. Screens that log analytics should work in tests without every helper or test remembering this. The duplicated start-up should go from the sign-in and trade-show helpers and from their callers.

Today `initFirebase` checks `FirebaseApp.getApps(app)` and, if no app exists yet, initialises one with placeholder options. `signIn` calls it and then calls `dia.startSignedIn`, which repeats the same check. `openTradeShow` calls it again before building a host activity and navigating to "SHOW_LISTING". Several other helpers and tests carry the same block: `startSeller`, `startBackend`, the people `startSignedIn`, `PushTest`, `ParcelPartsTest`, `SearchResultsRouteTest` and the quick-search popup test. `startFirebase` in the content helpers exists only to do the same thing. The need comes from screens that record analytics events. This plumbing belongs once, where the test process starts, and probably not in each route helper. So I am dropping `initFirebase` and its two call sites here rather than keeping a shared helper for everyone to call.

I still need to search for any remaining callers of `initFirebase` or `startFirebase` and confirm they are gone. I also need to make sure whatever now starts Firebase runs before `SdkConfig` routes start activities that log events. Otherwise screens like `ShowListingsActivity` could fail on an uninitialised `FirebaseApp`. The content `startStandIn` also stops setting `ANDROID_ID`, which needs a look for anything that relied on it. Tests should keep showing that `signIn` followed by `openTradeShow` still lands on a working `ShowListingsActivity`.